When a player sacrifices more than one kind of item, the confirmation runs the entries together, so it reads "4 diamond3 snow ball" instead of "4 diamond, 3 snow ball". Entries should be separated by a comma and space so the message is readable. A second player clicking a chest should also get the same un-holy items warning, so that check holds for everyone and not only for the first player.

The sacrifice confirmation builds its item list by appending each "amount name" entry straight onto the previous one, with no separator, which is where "4 diamond3 snow ball" comes from. The diamonds in two stacks of 3 and 1 are already merged into one "4 diamond" entry, so only the joining is wrong. I want ", " between entries and nothing before the first one or after the last, rather than trimming a trailing comma off afterwards. The test should pin the exact text "[Mystics] You sacrificed 4 diamond, 3 snow ball to Laivai and got 40.6 GodPoints for it."

The un-holy items check is the other thing to pin down. It probably depends on per-player or per-chest state, and I don't want that to work only for whichever player touched the chest first. So I'm adding a second player, Bob, with "*" permissions. Bob clicks at 10,65 and then at 10,64, and the second click should be cancelled with "[Mystics] Un-holy items found in the chest. Remove them!". How that check is keyed still needs a look before I trust it for more than one player.